Several UI tests copy the whole seeded-login sequence by hand: add the player, apply its state, log in, pick the district and street, and wait for the map. The copies have drifted, and only some wait for the login screen's first frame. These tests should share one route onto the map.

Right now MapScene.enter adds "tester" to GameHarness.world and runs the setup consumer on it. Then it logs in and presses -5 three times, waiting for districts, then for state 8, then for status 4. GameHarness.enterMap already does this sequence but takes no setup. EventSteps, ChatRoomTest, TradeTest, PlayerInfoTest and BankTest each have their own copy of it. Some sleep after waitStatus(gm, 2) because the login screen's first frame sets the saved name, and others do not. That is probably where flakiness comes from. I'm adding an enterMap overload that takes a Consumer<World.Player> and runs it before login. The no-argument version will pass an empty consumer.

The sleep belongs inside login itself, so every caller gets it, including MenuExtrasTest, which calls login directly. MapScene.enter then becomes a single enterMap(gm, setup) call that keeps the returned player. The scene tests should still land on status 4 with the seeded state visible.